The base activity no longer lines up with the player-listener and skin-listener interfaces it implements. Those callbacks were renamed, and the shared fragment and dialog bases moved into a new package, so the base class and everything built on it stop compiling. Bring the base activity back in line with the current callback names and skin API. Fragments also need their host activity to swap them into its container and to rebind the floating button to the current screen. Screens also lack one common way to load data off the main thread and get the result back safely after a rotation or close.

Today BaseActivity implements MusicListener, OnTextColorListener and PermissionUtil.Callback through empty overrides named onPlayStateChanged, onProgress, onDataChanged, onUpdateUi and loadFolders. Its skin hooks are applyTheme, which calls SkinManager.register, and applyThemeToView. The interfaces now use onPlayingChanged, updateProgress(int progress), onEvent, updateModeIcon, refresh, onSkinChanged and apply. SkinManager's entry point for pushing a skin onto a view tree is now applySkin. Because each old method carries @Override, the class fails to compile rather than silently drifting. The fix is to rename each override to match and keep its body. The skin one keeps the same behaviour, now through applySkin: it applies the skin to rootView and then sets the status bar from isStatusBarTint, isStatusBarLight and getStatusBarColor when useStatusBar() is true. apply still returns false, so subclasses keep claiming their own prefs.

I also drop the setupStatusBar override, which called StatusBarUtil.initStatusBar(this, false, true) when useStatusBar() was true. onSkinChanged already configures the status bar from the skin, so this looks redundant. From now on BActivity's own setupStatusBar runs, and I still need to check what that does so no screen loses its translucent or light status bar on first draw.

The new base.BaseFragment casts its context to BaseActivity in onAttach, so the host is always one of these. Fragments need two things from their host. One is a way to ask it to show another fragment in its container, optionally on the back stack and with a slide. The other is a way to tell it that the floating button should bind to the current fragment or its list. I put both on BaseActivity as no-op hooks, showFragment(BaseFragment, boolean, boolean) and updateFloatingButton(). Fragments can then call them without instanceof checks, and activities without a container or a button need no code. The alternative is a separate host interface that fragments cast to. That would scatter casts and force every activity to implement it, even though every fragment is already guaranteed a BaseActivity.

For background loading I add loadData(param) with loadInBackground(param) and onDataLoaded(param, result). It runs on BackgroundTasks.execute, which ActivityThemeEdit and the new fragment bases already use, so all work shares one executor. A no-argument loadData() passes null. The result comes back through runOnUiThread. onDataLoaded is skipped if isDestroyed() is true by then, which covers the activity closing or rotating mid-load without touching dead views. I deliberately do not cancel or deduplicate loads. Several may be in flight at once and may finish out of order. Handing param back to onDataLoaded lets a subclass tell which request a result belongs to, and the Javadoc says so plainly. The loadInBackground default returns null, so calling loadData without overriding it is harmless.

Beyond this class, every subclass that overrode the old names (onPlayStateChanged, applyTheme, loadFolders and the rest) has to be renamed as well, or its @Override breaks. Imports of common.BaseFragment move to base.BaseFragment, as ActivityThemeEdit already shows. Callers of SkinManager.register need a look for the move to applySkin. The class comment gets rewritten to describe what the class now covers.

A test should pin down four things. onDataLoaded runs on the main thread and receives the same param that was given to loadData. It does not run when the activity is destroyed before the background work finishes. Two overlapping loads both deliver with their own params. The default showFragment and updateFloatingButton do nothing and do not throw when called from a fragment hosted by a plain BaseActivity.